Numeric server text is converted to numbers through several overlapping helpers: parseCoins, parseNumber and parseAmount. The utilities also sit in a base package, and the domain singleton lives under an account package. The recharge screen should use the shared common utility package and the config-based domain initializer. It should convert through one consistent text-to-int routine, so that added balance after a purchase follows the same rules as everywhere else.

After a successful purchase, RechargeFragment adds the selected template's coins to DomainInitializer.getInstance().balance locally. It does this so the balance view updates before the server refresh. It converts the coin text with CoinUtil.parseCoins from com.iflytek.base.util. Other parsers use parseNumber or parseAmount for the same kind of string-to-int work. The utilities are moving to com.iflytek.common.util, where CoinUtil offers toInt, toLong and toFen. toInt returns 0 for null or garbage, and it accepts decimal text by truncating through Double. DomainInitializer now lives in com.iflytek.domain.config. This fragment has to follow both moves, or it no longer compiles.

I am switching imports for CoinUtil, DeviceInfo and DomainInitializer and calling CoinUtil.toInt on selectedTemplate.coins. I am not reaching for toFen, because coins are counts, not yuan. Whether parseCoins treated empty or malformed text differently from toInt still needs a look. A test should pin that a template of "100" adds 100, taking -1 to 99 as well as 0 to 100. It should also pin that null or non-numeric coins leave the balance unchanged.